Resource references in the Android sources mix per-type aliases such as ColorRes, StringRes, DrawableRes, DimenRes and StyleableIds, with each file choosing its own set. I want every file to refer to resources in the single, standard R.type.name form, so the code reads consistently and is easier to search.

LoginActivity pulls in com.qy.xyyixin.R.color under the alias ColorRes and sets the status bar with ColorRes.transparent. Other classes, including BaseActivity, SelectCityActivity, NewUserInfoActivity, NumberAdapter, TitleBar and ExerciseTextLayout, declare their own aliases for color, string, drawable, dimen and styleable. It works, but a reader has to check each file's imports to learn what the names mean, and searching for R.color.transparent misses these uses. The fix is to import com.qy.xyyixin.R and write R.color.transparent. I'm not keeping one shared alias set, because the plain R form is what Android developers expect.

This only changes names. Each alias resolves to the same generated id, so ImmersionBar still gets the same color and nothing should behave differently. The risk is compile-time: a file that still uses an alias after its import is dropped, or a file that already has another R in scope. I'll rebuild and search for leftover "as ColorRes", StringRes and similar aliases. No new test is needed. A successful build plus the existing status-bar and UI behaviour is the check.